The message category screen no longer matches the shared fragment base and the pull-to-refresh list it uses. Its lazy first-load hook and refresh-finish call are out of step with the other main fragments. The first visible load, including the sync when opened from a notification, must still run, and the refresh spinner must still stop.

Right now MessageCategoryFragment overrides onLazyInit and calls super.onLazyInit. That hook does the first-visible work. When notificationTypeKey is in the arguments, it syncs from the server and then either closes the activity or posts notificationId on EventBus. FindFragment is moving from lazyInit to onLazyInitView, and the base activity now extends Fragmentation's SupportActivity, so the shared lazy hook is onLazyInitView. If I keep the old name, @Override probably fails to compile. If the old method survives somewhere, it is never called and the notification sync silently stops. I'd rather rename the override than add an alias method in the base, which would leave two names for the same hook.

The pull callbacks call messageLv.onRefreshComplete. The list widget probably now exposes finishRefresh instead, so both callbacks switch to it. The PullToRefreshBase<ListView> listener and the call to presenter.loadPrevious before finishing stay as they are. A test should check two things. Opening the fragment with a notification type triggers the sync once, when the fragment first becomes visible. A pull down calls loadPrevious and then ends the refresh state.